The employee invoice screen and its printed receipt still read the payment remark from the old field on the all-customers report fragment. That fragment now stores the value under a different name, so this screen goes out of step with it: it either fails to build or shows and prints a stale or empty "Note" line. I want every customer-category branch of the employee invoice, both the on-screen remark and the printed "Note" line, to use the fragment's current receipt value. The usual "anyType{}" placeholder should still be blanked and the remark hidden, so collectors hand customers correct receipts.

Right now `InvoiceActivityEmployee` has five display branches, one for each customer source: all, paid, partial, disconnected and the default one. Each branch sets the account and name views, then puts `AllReportFragment.note` into `descriptionView`. If that value equals "anyType{}", the branch resets the static field to an empty string and hides both `descriptionView` and `remarkLabel`. Later, when the receipt text is built for printing, the same five branches append `AllReportFragment.note` after a " Note     : " label. The partial branch uses a slightly narrower " Note    : " label.

The cause is on the fragment side. The value these branches need now lives in `AllReportFragment.paymentReceiptNo`, so every read and write of `note` here points at the wrong field. `InvoiceActivity` has the same pattern and needs the same switch so both invoice screens agree. Other classes are also being moved onto different `LoginActivity` fields, such as `sessionStatus` to `areaList` and `userId` to `unicodeDetails`, so this reads as more than a field-naming cleanup. The fix here is to retarget all twenty references: the five display blocks, where both the `setText` and the placeholder check-and-reset change, and the five receipt strings.

I considered two alternatives. One is keeping a `note` alias on `AllReportFragment`, and the other is copying the value into a local in `onCreate`. An alias would leave two static fields that can drift apart. That matters here because the display branch writes back to the static field, blanking it, and the print path later reads that same field. If display reset one name and print read the other, the printed receipt could show "anyType{}" again. Pointing both paths at the one field keeps today's coupling: the reset done for display is what makes the printed Note line come out empty.

On edge cases, the placeholder check calls `equals` on the static field, so it relies on the fragment having set a value before this activity opens. That holds as much or as little as it did with `note`. I'm not changing that contract, but the paths that fill `paymentReceiptNo` probably deserve a look to confirm they cover every tab that reaches this activity, including the "All_Customer_Tab_Employee" entry from the new `CustomerListFragment`. Within each display branch, `setText` runs before the check, so the raw placeholder briefly goes into the view. The view is hidden right away, so nothing visible changes. The label spacing and the "THANK Q" footer stay as they are.

Beyond this file and `InvoiceActivity`, any other reader or writer of `AllReportFragment.note` still needs checking. Those are most likely the report fragments that set it from the SOAP response. If one of them still sets `note` and not `paymentReceiptNo`, these screens will show whatever value was left from the previous customer. The hidden hunks of `InvoiceActivity` after line 715 probably repeat the display logic and should be checked the same way.

A test should cover each of the five branches in two cases. When the fragment value is "anyType{}", the description and remark label must end up gone and the printed receipt must show an empty Note line. When the value is real text, it must appear in `descriptionView` and in the printed Note line unchanged. A further check should open a second customer after a first one, to confirm the Note value doesn't carry over between customers.